The attach and detach callbacks in XAdapter cast the holder to the generic ViewHolder type before calling dispatchBindData. The cast is probably redundant now or produces an unchecked-cast warning. The callbacks should pass the holder straight through without the cast, and behaviour should stay the same.

In onViewAttachedToWindow and onViewDetachedFromWindow I call super, log the holder, read getAdapterPosition, and then call dispatchBindData with the holder cast to ViewHolder, the item data, the position and whether the position equals selectedIndex. The cast is what I want to drop. It is probably redundant because the holder parameter is likely already typed as ViewHolder, or dispatchBindData likely accepts the holder's declared type. I still need to check that against the override signatures and the dispatchBindData declaration, and I expect related edits elsewhere so everything compiles without the cast. Keeping the cast would only hide the type relationship and leave an unchecked-cast warning.

Nothing else in these callbacks changes: the same data, position and selection flag go through. One edge case is already there and stays: getAdapterPosition can return NO_POSITION, and that value still goes to getItemData. The check I care about is that the project compiles without the warning, and that attach and detach still bind with the correct selected state.